On the local-buy list, the loading flag only clears after a successful, non-empty page. An empty returnData, a non-"1" status or a parse failure leaves isLoading stuck true, so infinite scroll stops fetching for good. Every reply should clear the flag so paging can retry.

Right now LocalBuyFragment clears isLoading in only one place: inside the status "1" branch, after a non-empty returnData has been parsed and just before pageIndex advances. The comments say so outright. An empty returnData leaves isLoading untouched, and so does a parse exception. Any other status probably leaves it set too. Once it sticks at true, the scroll listener presumably never fires another request. Adding more isLoading = false assignments to each branch would be fragile. Clearing it first thing in LocalBuyDataHandler.handleMessage covers every outcome at once, including replies that arrive after detach.

The sibling screens have the same flaw and get the same fix. CloudUnveilFragment's handler and BuyHistoryHandler now reset the flag, and the in-branch assignments there go away. I'll update the comments so they no longer mention isLoading. A test should send an empty returnData, an error status and malformed JSON, then check that isLoading is false and pageIndex is unchanged in each case.